In search results with paging, a next page that fails to load (for example because the server is offline) leaves the list stuck. Once the connection is back, scrolling to the end never asks for that page again, so the remaining results cannot be reached without restarting the search. After a failed page, scrolling on should retry. The total count and the rows already loaded should stay as they are.

Today the scroll listener in SearchActivity sets `loading` when it requests the next page. It clears the flag only when `totalItemCount` from the grid manager grows past `previousTotal`. A failed request adds no rows, so that comparison never becomes true. `loading` stays set forever and no further page request goes out. I could add a separate failure callback that resets the flag, but the failure path already hides `loadingView`. The simplest reliable signal is to also lift the guard when `loadingView` is no longer `VISIBLE`. In that case `previousTotal` is set to the current count, which is fine because the count did not change. One thing to check is that `loadingView` really is visible for the whole time a request is in flight. Otherwise the guard could lift early and fire a duplicate request.

The existing test `aFailedPageKeepsTheTotalShown` already stops the server, scrolls, and checks that "(31)" and 30 rows remain. I'll extend it. First I record the port from `AppRun.server.port()`. Then I restart the server with `ApiServer.start(port)` so the app's base URL still matches. After that the test scrolls up a little and back to the end so the listener fires again, settles, and asserts that 31 recipe rows are shown. The `finally` block still calls `AppRun.start()` to restore the shared server for later tests.